Three of the tests in UserDetailActivityTest each build the same launch intent for UserDetailActivity by hand. The intent carries the Leo Studio user JSON in "info", "valid" set to true and "portal" set to "test". Having the same extras copied three times makes the tests harder to read, and a change to the user payload or the extras must be made in every copy. I want one shared definition of that launch intent that all three tests use. Test behaviour must not change.

Today showsTheUserFromTheExtrasAndFollowsThem, theCollectionsTabComesBackWhenThePageIsRestored and tappingTheBlockedUserSheetClosesItAndThePage each create an Intent from ApplicationProvider's application context, aimed at UserDetailActivity. Each sets the same three extras: the JSON for id u_leo with name Leo Studio, valid = true, and portal = "test". Nothing differs between the copies. The blocked-user test also calls UserFollowHelper.addReportedUser("u_leo") before building its intent, and that call must stay in that test. It must also keep running before the activity is built.

I'll put the construction in a private static factory method in the test class and have each test call it. A method that returns a fresh Intent is better than a shared static field or a field set up in the @Before method. Robolectric may hand the intent to the activity, and a test could change it. A new instance per test keeps the tests independent. I'm keeping the local `intent` variable in each test so the Robolectric.buildActivity(...) calls stay exactly as they are. That way only the repeated construction changes. The comments about not making the activity visible stay where they are too.

No production code changes. The existing setup, where ApiTestSetup.INSTANCE.install() runs before each test, is unaffected, because the factory runs inside the test bodies after setup. I'm adding no new test. The three existing tests already cover the behaviour, and they should pass exactly as before. The thing to check is that the extra keys and the JSON string in the helper are character-for-character the same as the copies they replace, so the activity still parses the same user.